The four-page guide dialog only opens from the app's custom navigation activity. I want it to open from any ordinary AndroidX FragmentActivity as well. Its page-change hookup also reaches into ViewPager2's internal fields instead of using the public API. That is fragile and breaks whenever those internals differ. The dots and the description text should still follow the page shown.

GuideDialog keeps a NavActivity as its activity. The constructor and onCreate only use it as a Dialog context and to get getSupportFragmentManager() and getLifecycle() for the GuidePagerAdapter. All of those belong to FragmentActivity, so widening the field and constructor parameter to FragmentActivity loses nothing. Callers passing a NavActivity should still compile, assuming NavActivity extends FragmentActivity, which I still need to confirm. The other fix is the callback registration. Today it casts viewPager2.d.b to a List and appends the b_2 callback directly. That depends on unclear internal field names and skips ViewPager2's own bookkeeping.

b_2 extends ViewPager2.OnPageChangeCallback. So the public registerOnPageChangeCallback works and is the obvious replacement. I'll keep b_2 with kind 2, which routes onPageSelected to selectPage(position). The ordering comment still applies: the start state is set to page 0 only after the dots list is filled and descriptionView is found. I should check other call sites that touch pager internals the same way. I should also check whether the backnav import is still needed anywhere in this file. A test should open the dialog on a plain FragmentActivity. It should then swipe or set the current item and check that the matching dot and guide text update across indexes 0 to 3.